The share-shop QR page discards stale QR results by keeping its "latest request" numbers in a file-level weak map keyed by the page state. That bookkeeping sits apart from the state it describes, depends on garbage collection for cleanup, and uses an unsynchronized map that all pages share. I want the latest-request number to live with each page's own state. Stale or superseded requests must still be ignored, the loading indicator must behave as it does now, and QR image export needs tidying while it keeps drawing the code the same way.

Right now `getQrcode` gets a request id from `nextQrcodeRequest`. That function reads and bumps a counter in a `java.util.WeakHashMap<ShareShopQrcodeState, Int>`. After each suspend point the function calls `isLatestQrcodeRequest` to decide whether to write `state.url` or give up with "". The same check runs in the catch block before the url is cleared. It runs again in the finally block, where a cancelled request hides the loading indicator only if it is still the latest one. The logic is correct, but the counter lives in a global side table. It exists only because the state class has nowhere to hold the number.

The simpler fix is to add the counter to `ShareShopQrcodeState` as a plain `var`, starting at 0. Then `getQrcode` can do `++state.qrcodeRequest` and compare against it directly. I keep it a plain field on purpose, not `mutableIntStateOf` like `qrIndex`. Nothing in the UI renders it, and making it observable would cause pointless snapshot writes and possibly recompositions each time a request starts. I'm also not keeping the map and only wrapping it in a lock. That would still leave the data outside its owner and still rely on weak references for cleanup.

The behaviour should stay the same in every place the old helpers were used. The counter goes up before the loading dialog appears. The token response and the `qrMap` result are both dropped when a newer request has started. The error path clears `state.url` only for the latest request. The finally block still hides loading when the coroutine is active or the request is current. That means a request cancelled for a newer one leaves the indicator alone. The early return for a missing store happens before the increment, as it does now. Each page state starts its own count at 0, just as a missing map entry counted from 0 before. The code probably calls this on the main dispatcher, so the non-atomic increment is fine. It would still be worth checking the callers to confirm that.

In `exportQrcodeImage` I also want to drop the `qrcodeBitmap != null` guard and draw and recycle without it. The decode a few lines above probably already returns a non-null bitmap, perhaps with a fallback drawable like the portrait's `R.drawable.empty`. If so, the guard is dead code. I need to check that type before I remove the guard, or the code won't compile.

A test should start two `getQrcode` calls on one state and let the first one finish last. It should then check that `state.url` holds the second result and the first returns "". It should also cancel an older request and check that `Uni.hideLoading` does not run on its behalf, and check that a failure in a superseded request leaves the newer url as it is.